The lead screens and their loader callbacks implement LoaderManager.LoaderCallbacks as a raw type. That forces onLoadFinished to accept Object and cast it to Cursor, and it brings unchecked warnings. Other spots carry redundant boxing, such as Integer.valueOf and Long.valueOf, and redundant casts and String.valueOf wrappers. The codebase should compile cleanly with proper generic types and no needless conversions. Behaviour must stay the same: the same loads, the same cursor binding, and the same values written to the content provider.

Right now LeadFragment implements the raw LoaderCallbacks. Its onLoadFinished takes a raw Loader and an Object, then casts the data to Cursor before passing it to onLeadCursorLoaded. onLoaderReset also takes a raw Loader. The leadCallbacks field is already typed as LoaderCallbacks<Cursor> and holds a LeadLoaderCallbacks, yet that class is raw too. So the typed field only works through an unchecked conversion. LeadsFragment and ProductLoaderCallbacks follow the same raw pattern. The fix is to parameterise every one of them as LoaderCallbacks<Cursor> and give the overrides their real signatures, Loader<Cursor> and Cursor. Each of these changes has to happen together, because a class whose type argument is Cursor must also override onLoadFinished with the Cursor-typed signature. The casts then go away, and bindCursor, bindProducts and bindSelectedProducts already take Loader<Cursor>.

The boxing cleanups rely on autoboxing. Passing 3 to ContentValues.put should select the Integer overload, just as Integer.valueOf(3) did. In ProductClickListener, passing selector.leadId without Long.valueOf should select the Long overload, if leadId is a long, which I still need to check. addPendingCard probably takes a Long, so a raw long boxes the same way. In getPendingCards, the cast on fromJson is redundant only if fromJson with a Type infers its return type from the target. The String.valueOf around DateFormat.format is a no-op, because format already returns a String.

No behaviour should change, so there is no new test logic. Existing tests, or a quick manual check, should confirm three things. Loading a lead still fills the form. The leads list still binds and clears its cursor on reset. Toggling a product still inserts or deletes the link row with the right ID_LEAD value.